The progress timeline adapter is hard to read and maintain. Its row binding and view lookup use meaningless parameter names like `i`, `viewgroup` and `progressitembean`. It sets visibility with bare numbers such as 0 and 4. Each item is cast by hand when read from the list. Anyone touching the timeline has to decode these before they can safely change it. The code should be readable as written: clear names, named visibility states and typed item access. What users see must not change: row colours, which marker shows, the hidden top line on the first row, and new entries going to the front.

Right now `getView` receives `i`, `view` and `viewgroup`. It inflates `R.layout.progress_item` into `viewgroup`, reuses the holder from the tag, and calls `holder.bind(-1, i)`. In `bind`, the first argument is also called `i`, even though callers pass -1 as a section. The row is read with `(ProgressItemBean)items.get(position)`. When `traceType` is blank or not `Constants.TraceType.END`, the text turns gray, `mGrayPoint` gets 0 and `mCarPoint` gets 4. Otherwise the text turns red and the two markers swap. `mVerticalTopLine` gets 4 at position 0 and 0 everywhere else. `addItem` inserts its `progressitembean` at index 0.

Nothing here is broken. The problem is that the bare integers and throwaway names hide the intent. I want `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4, which keeps the runtime values the same. I want `section` and `position` in `bind`, `position` and `parent` in `getView`, `progressItem` for the bound row and `item` in `addItem`. I considered adding a comment that maps the numbers to their meanings, which is how the pay list adapter has handled it. I'm not doing that, because the named constants make such a comment unnecessary. The pay list adapter is getting the same treatment alongside this.

Dropping the `ProgressItemBean` cast only compiles if `items` is declared as a typed list of `ProgressItemBean`. I still need to check that declaration and whatever sets or replaces the list, and give it the element type if it is currently raw. The first row has to keep `INVISIBLE` rather than `GONE`, so the markers stay lined up across rows, as the existing comment says. The -1 section argument still means "no section" and stays as it is. The early `return` statements in each branch are harmless, so I'm leaving them.

A test should confirm that behaviour is unchanged. A row with an `END` trace type shows red text, a visible car point and an invisible gray point. A blank or different trace type gives the reverse with gray text. Only position 0 has the top line invisible. After `addItem`, the new entry sits at position 0 and the previous first row shows its top line again.